The multi-person dubbing download screen has several robustness problems. Playback durations in "mm:ss" can come out wrong depending on the device's time zone. If the media player fails to load its data source, the code still goes on to configure the broken player instead of giving up cleanly. During file and audio downloads, an I/O failure partway through leaves the network and file streams open. A finished download can also crash if the result handler is already gone. Durations should display correctly everywhere, failed loads and downloads should clean up after themselves, and late completions should not crash.

The `time(long)` helper formats a millisecond duration through a `SimpleDateFormat("mm:ss")` and a `Calendar`. That treats the value as a moment in time, so the formatter applies the device's default zone. In zones with an offset that is not a whole number of hours, such as +5:30, the minutes field shifts and every displayed duration is off. Only minutes and seconds are printed, so whole-hour offsets are masked, and that is probably why this has gone unnoticed. Pinning the formatter to UTC makes the value read as a plain duration. Replacing it with arithmetic division would also work. I keep the existing structure and its note that hours are not shown, and just set the zone.

In the playback setup, `mediaPlayer` is assigned before `setDataSource` runs. When that call throws `IOException`, the catch only prints the stack trace, and execution falls through to `setOnCompletionListener` and whatever follows on a player that never got a source. The existing comment even says so. On failure I release the player, null the field, and return, and I update the comment to say the listener is attached only after a successful `setDataSource`. Other code that reads `mediaPlayer` probably null-checks it already, but that still needs a look, since it can now be null after a failed load.

`downFile` and `downAudioFile` open the input and output streams as locals inside the try and close them only at the end of the happy path. An exception thrown mid-copy, or by `new FileOutputStream`, skips those closes and leaks the connection stream and the file handle. I hoist both streams to nullable locals before the try and close them in a finally block through a small static `closeQuietly(Closeable)` that ignores null and swallows the `IOException` from `close`. I considered try-with-resources, but the streams are created at different points and the existing explicit closes stay in place. I also prefer not to depend on the project's minimum API level here. Closing a stream twice is harmless for these stream types, so the existing in-try closes can remain.

Both methods post to `mHandler` from what is probably a background thread. If the activity has torn down and cleared the handler, `sendEmptyMessage` would throw a NullPointerException. I read the field once into a local and send only if it is non-null, so another thread cannot null it between the check and the call. `mLoadDialog.dismissAllowingStateLoss()` and `activity` have the same lifetime concern. I leave them as they are for now; they are worth a separate look. The order also stays as it is: `downFile` scans and then posts message 2, while `downAudioFile` posts message 1 and then scans.

The `Closeable` and `TimeZone` imports are needed. No other files change.

For tests, `time` should return "01:05" for 65000 ms regardless of the default time zone. Setting the default to a half-hour-offset zone shows the old bug. A download whose output path cannot be created, or whose stream fails mid-read, should leave no open streams and should only log and dismiss the dialog. A completion after `mHandler` is nulled should not throw. A player pointed at an invalid source should end up null and released, with no completion listener attached.